The checkout screen's binding wires the view at slot 4 as a progress layout, but the shared results binding expects an included text pair there. The payment allocation section is therefore set up with the wrong binding. It should get the pair binding, and its view should bind correctly.

Today `CheckoutBinding3` passes `ProgressLayoutBinding.bind((View) os[4])` into the `ResultsBinding` constructor. That argument lands in the `includedPairBinding2` parameter, which is typed `IncludedPairBinding`. The other include slots are already bound with the types the screen uses: os[5] with `ImageTextBinding3` and os[6] with `CardTextBinding`. But the base class still declares `toolbarBinding` as `FilterBinding` and `footerActionsBinding` as `FooterActionsBinding`. So the subclass and the base disagree on three slots. I'm fixing both sides. The subclass binds os[4] with `IncludedPairBinding.bind`, and the base field and parameter types change to `ImageTextBinding3` and `CardTextBinding`. I'm also adding getters in the base that expose these slots under the names the screen reads, such as the payment allocation pair.

I won't loosen the base parameter to fit the progress layout, because the screen uses that slot as a text pair. The null guard stays as it is, so a layout without os[4] still passes null. The base constructor is positional, and its own comment warns that swapping two arguments of one type compiles but wires the wrong views. The two `RecyclerView` arguments, os[20] and os[21], need a careful check. Other subclasses that call this constructor probably need the same type updates. A test should inflate the checkout layout and assert three things: `includedPairBinding` is an `IncludedPairBinding`, its root is the os[4] view, and the toolbar and footer slots have the new types.